The EventBus event classes that tell screens an anchor was reported or blocked have opaque names, IntValueEventF and IntValueEventR. Other events are just as cryptic, such as the empty marker and placeholder classes. Nobody can tell from a subscriber what it reacts to. The events should carry names that describe their meaning, with no change in behaviour, so the list-refresh logic can be read and maintained.

In MainFragment, two `onMessage` subscribers run on the main thread. One takes IntValueEventF and the other takes IntValueEventR. Each reads an int with `getValue()` and checks it against `mAdapter.getDatas()`. Nothing in those names says which event is which. The same pair of subscribers appears in several places, including FollowFragment, PopularFragment, Seventeen_FollowedActivity, Seventeen_CollectActivity, Seventeen_CallRecordActivity and Seventeen_ChatSysActivity. I'm renaming them to AnchorReportedEvent and AnchorBlockedEvent, based on how the posting sites probably use them, and I need to confirm that mapping at those sites before settling on it. The empty markers and placeholders get meaningful names too, for example HotListRefreshEvent and CallRecordListRefreshEvent.

EventBus dispatches on the parameter type. That means every `post(new ...)` call site and every subscriber has to switch names together. If one post keeps the old type, its event no longer reaches the renamed handlers, and nothing fails loudly. I'm renaming the classes instead of adding aliases, so nothing lingers. I'm keeping the handler bodies and the local parameter names as they are, to keep this a pure rename. A check should confirm that posting each renamed event still refreshes the list that matches.